The thank-you page's sign-in bottom sheet is still built through a BottomAuthFragment factory name that no longer matches the fragment's companion API. The navigator has to follow the current factory so the module builds and unauthorised users still get the sign-in sheet.

Right now ThankYouPageNavigatorImpl builds the sheet through BottomAuthFragment.Companion.newInstanceWithDefaults. It passes AuthSource.THANK_YOU_PAGE, 0, the localised TYP_AUTH_BOTTOM_DIALOG_TITLE and TYP_AUTH_BOTTOM_DIALOG_SUBTITLE, null, the activity's ActivityResultRegistry, a callback that forwards the UserInitialData to onUserAuthorized, the mask 18 and a trailing null. It then shows the result on the support fragment manager. The factory on the companion now goes by create$default, so this call site is out of step with it. Other spots are being brought in line with their changed APIs in the same way: Text now takes an AnnotatedString, and DatedStatus items are now FreeDeliveryStatusUiModel items.

I only swap the method name and keep the argument list exactly as it is. That way the positional meaning of the 0, the nulls and the mask 18 stays the same, assuming the parameter order of the renamed factory is unchanged. I still need to confirm that order, since a silent reorder would mix up title and subtitle. A test should check three things: the sheet opens with the thank-you source and the localised title and subtitle, and a successful sign-in reaches onUserAuthorized with the user data.